The push deduplication code is misleadingly named. When a push or local message arrives, the receiver checks its "id" extra against the last one seen, but the value is called a "token" and the check is named as if it updated a device token. Readers easily confuse it with the real push device token. Rename everything so it plainly reads as last-seen message id tracking. Behaviour should not change.

In ActionReceiver, both the ACTION_RECEIVE_PUSH and ACTION_LOCAL_MESSAGE branches read the "id" extra into a local called token. They pass it to PushManager.updateToken, which returns true only when the value differs from lastDeviceToken and then stores it. The push branch logs "push message was sent." and skips the listener when the id repeats. The local-message branch first calls syncAlarm with the id and only then does the same check. Nothing here is a device token. It is a message id used to suppress duplicate deliveries, and resetAlias clears it back to "". The naming suggests it has something to do with push registration, and that is the whole problem.

I'm doing a pure rename and leaving the semantics alone. In PushManager the field becomes lastMessageId and the method becomes updateLastMessageId, with its parameter and javadoc changed to match and resetAlias updated. In ActionReceiver the locals become messageId, the comments about the check are reworded, and the class javadoc now says "push message handling" instead of "push token handling". Other callers of updateToken, if there are any, need a search across the project, because the old name no longer compiles.

Edge cases stay exactly as they are: a null id still throws on equals, and syncAlarm still runs before the id check. A test should pin down that a repeated id returns false and a new one returns true. It should also show that after resetAlias the same id counts as new again, and that the local-message path calls syncAlarm even when the id is rejected.